The BossBeatle class uses local variable names that hide what the values mean. In the constructor, a throwaway local called temp only passes the attack-range column of the boss table along before it is assigned to FierJuLi. getShuXing keeps its answer in a variable called temp. The fire-attack hit check keeps the boss's widened hitbox in an array named boss. These names slow down anyone reading or tuning the boss logic. The wanted outcome is clearer naming with identical behaviour: same attributes, same ranges, same hit detection.

In the constructor, bossDate[type][13] is read into an int named temp and then copied into FierJuLi. After that, FierJuLi gets a random offset of 0..9, added or subtracted. The intermediate local does nothing, so I assign the table value to FierJuLi directly. The random adjustment that follows stays exactly as it is.

getShuXing starts a byte at -1. It rolls 1..100 and compares the roll against cumulative sums of mapDate[Control.curLeave] columns 3, 4 and 5 to pick -1, 0, 2 or otherwise 1. Calling that byte temp suggests scratch storage, but it is the method's return value, so result is the honest name. Only the name changes. The initial -1, the comparisons and every branch value stay the same. In the C_FIRE branch, the array from getBox() is shifted half a width toward fangxiang, doubled in width, and checked against the role's box. Naming it boss reads as if it were the boss object itself. box says what it is.

I considered going further, such as pulling the repeated mapDate[Control.curLeave] lookups in getShuXing into a local. That would still be behaviour-neutral, but I keep this change to renames so it is trivially reviewable. One thing to confirm is that the C_FIRE code mutates the array returned by getBox(). If getBox() hands back a shared field rather than a fresh array, that mutation matters, but renaming doesn't change it either way. No other file should need edits because all of these are locals. A test could fix a seeded Random and the mapDate thresholds, then check that getShuXing's distribution and FierJuLi's ±9 band around column 13 stay the same before and after.